The unit save and load code assumes exactly 10 skill slots through hard-coded loop bounds and array sizes. If a unit's skill slot count ever differs, writes fail and chunks drop or misalign. Save/load should follow the unit's own slot count instead.

Right now the loader allocates an int array of 10 by 3 for skills and reads 10 times 3 ints. The writer loops i from 0 to 10 and j from 0 to 3 over u.skillSlots. A comment on the writer warns that skillSlots must be at least 10x3 or the write fails and the unit's chunk is dropped, misaligning every chunk after it. The 10 is a literal in both places, so it can drift from whatever size BattleUnit actually gives skillSlots. I'll use BattleUnit.SKILL_SLOT_COUNT in the reader's allocation and loop and in the writer's loop. BattleUnit probably needs that constant added or checked, and wherever BattleUnit sizes skillSlots should use it too. The inner 3 stays a literal, since only the slot count is in scope.

Existing saves only stay readable if the constant equals 10. Otherwise the stored layout changes and old files will misread. That deserves a look before the constant is ever changed. The warning comment still mentions fixed bounds of 10 and 3 and should be reworded around the constant. A test should round-trip a unit through save and load and check that every skill slot value comes back. It should also check that a unit saved after it still loads correctly, which shows the chunks stay aligned.